The playlist audio activity is hard to read and easy to break. Several fields and parameters are named for something other than what they hold: a field called "themeId" actually stores the app icon resource, and the cache controller is called "loadTask". Ringtone, notification and alarm types appear as bare numbers, menu orders and list positions use raw literals, and locals carry names like "s", "which" or "item2". I want the activity's names and constants to say what they mean, with no change in behaviour, so that later work on ringtones, sharing and downloads is less error-prone.

The activity works, but much of it only makes sense once you trace every value back to where it comes from. The field `themeId` starts at -1 and is filled from `AppColors.getAppIconRes(this)`. It is then passed to `AppColors.getAppName` in both share paths, so it is an icon resource, not a theme. The `AudioCacheController` field is called `loadTask`, which suggests an AsyncTask. I am renaming these to `appIconRes` and `cacheController`. The sibling activities get the same names for the same fields, so one term means one thing across the project.

The riskiest part is the sound types. `setAsSound`, the `type != 1` check next to `hasPhoneService()`, `getSoundTypeName`, and `onRequestPermissionsResult` all use 1, 2 and 4. Those values match `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Using the framework constants means I am not introducing any new names of my own. The menu group numbers 1, 2 and 3 stay literal, because they are our own group and request codes, not ringtone types. Group 3 mapping to alarm type 4 is the one place where the two numberings differ, and the constants now make it plain. Along the same lines, the order argument of `menu.add` becomes `Menu.NONE`, and the -1 check after `findFirstCompletelyVisibleItemPosition` becomes `RecyclerView.NO_POSITION`. Both have the same values as the literals they replace, so behaviour does not change.

The parameter names need the most care. In `requestWriteSettingsPermission`, the argument named `which` shares its name with the `which` parameter of the dialog's `onClick`, and that shadowing is confusing. Renaming the argument to `trackIndex`, and doing the same in `requestSoundPermission`, leaves the listener's own `which` alone. In `updatePlayPauseButtons` the flag is called `useService`, but it really means "show as playing", and it is narrowed by `isPlayingPlaylist()`. I am renaming it to `playing` and updating the doc comment to match. The broadcast handlers' `s` becomes `statusName` and `stateName`. Those values still go straight into `valueOf`, so the existing comments about it throwing still hold.

In `onContextItemSelected`, several switch cases each declare `item2`, and the share case declares `audioItem2`; download-and-play also has `playlist2`. Each of these declarations sits inside its own `if` block, so giving them all the name `audioItem` should not collide. I still need to check that the method has no enclosing variable called `audioItem` that the compiler would reject as a redeclaration. `playlist2` becomes `currentPlaylist`. In `applyThemeColors`, the local `primaryColor` is only a pass-through, so `accentColor` can take the toolbar color directly.

One rename crosses a file boundary. The playlist manager's `getPreferencesName()` returns the prefix used for its intent names, and it becomes `getActionPrefix()`. The download-and-play intent has to call the new name. The string it returns does not change, so the `PLAYLIST_MANAGER_PREFIX` extra keeps its value. I should search for any other callers of the old name before finishing.

Nothing here should change behaviour, so the tests should guard the mappings. For each context menu group 1, 2 and 3, including the permission-result path, a test should check that `SetRingtoneService` receives ringtone, notification and alarm respectively. It should also check that `getSoundTypeName` returns the right string for each type. On a device without telephony, the ringtone type must still be refused while the other two are allowed. Finally, the play/pause visibility should follow `isPlayingPlaylist()` exactly as it does now.